With the clock set to 12-hour mode, the advanced clock screen shows "00" as the hour at noon and at midnight. A 12-hour clock should show "12" at those times. The screen's multicolour text also has a problem: each time the screen comes back to the foreground and reloads its settings, the colour animation gains another recolouring callback. The extra callbacks do the same work again on every frame. Noon and midnight should read "12", and the colour cycling should keep exactly one recolouring callback however often the screen resumes. Tests should cover both.

In 12-hour mode, AdvanceWatchView formats the hour from `Calendar.HOUR`. That field runs from 0 to 11, so 12:xx and 00:xx both come out as "00". The fix is small: when `Calendar.HOUR` is 0, use 12. That value has to be used in both places where the hour text appears, the comparison against `hourTextTemp` and the `setText` call. If only one changes, the flip animation fires every tick or the text never updates. The test helper that builds the expected clock string has the same mistake, because it reads `Calendar.HOUR` directly. I'm changing it to `(HOUR + 11) % 12 + 1`. This maps 0 to 12 and leaves 1 to 11 alone, so the helper agrees with the view without copying its code.

The colour problem is in the block that configures `valueAnimator`. It sets a duration of 40000 with infinite repeat, starts the animator, and then calls `addUpdateListener` with a new anonymous listener. That block runs whenever the settings are reloaded, and the screen probably reloads them on more than one lifecycle step, so listeners pile up. I could keep a flag, or create the listener once in the constructor. The simplest option that fits this code is to call `removeAllUpdateListeners()` just before adding the listener. That keeps the "configure from settings" block self-contained and repeatable. The block still needs a check that nothing else attaches update listeners to this animator, because this call would remove them too.

A noon test depends on the wall clock, and tests run at whatever time the machine has. I'm adding a small helper, `HalfPastZone.setTo(hour)`. It computes the current minute of the day in UTC and picks a `SimpleTimeZone` offset so that local time is hour:30. That puts the test far from an hour boundary. Offsets above 14 hours are wrapped to negative ones, because real zone offsets run from -12 to +14. The helper returns the zone it replaced, and the test restores it in a `finally` so other tests aren't affected.

The new test switches `IS_24_HOUR` off, sets the zone to half past 12, builds the activity through `setup()`, and asserts that `tv_clock_hour` reads "12". Midnight goes through the same branch, since `Calendar.HOUR` is also 0 then, but noon alone is enough to pin down the branch.

For the listener leak, I'll extend the existing colour test. After `setup()`, it reads the view's `valueAnimator` through `ReflectionHelpers` and then the animator's `mUpdateListeners` list, and asserts that the list holds exactly one entry. Reflection is clumsy, but there is no public way to count listeners. The check runs after a full create-start-resume, so it fails as soon as the reload path adds a second listener. The rest of that test, the blinking colon and the cycling colours, stays as it is.